The parameter of `getMetadataCheckSum` in `DeviceInfo` is named `deviceInfo`, but its type is `Device`, and the class itself is called `DeviceInfo`. Readers confuse the argument with the enclosing class. The parameter name should match what it holds. The checksum it returns must not change.

Right now `getMetadataCheckSum` takes a `Device` named `deviceInfo`. It returns 0 when that is null. Otherwise it reads the utdid, device id, create timestamp, IMSI and IMEI and formats them into one string before computing the checksum. Naming a `Device` after the enclosing `DeviceInfo` class reads as if the method took its own class. This fits a wider naming cleanup; elsewhere presenter parameters such as `status` and `type` become `channelId` and `parentId`. I rename the parameter to `device` and update each use inside the method.

This is a local rename only. The null check, the getter calls, the format string and the value order all stay exactly as they are, so the result is the same. Callers pass the argument by position, so the rename needs nothing outside the method. A test should pin down that null still gives 0 and that a fixed `Device` gives the same checksum before and after the rename.